When a new blank variant is added in the product form, the models list is told an item was inserted at the list's new size, which is one position past the last row. The new variant should animate in at the end of the list and be placed correctly, without any off-by-one error.

Right now, when the task runs for a ProductFormListener callback, it hides the keyboard and appends a new ProductVariant to productModels. It then calls notifyItemInserted with productModels.size(). Because the size is read after the add, it is one larger than the index of the new element. The adapter is told about an insertion at a position that doesn't exist. That can misplace the insert animation, and RecyclerView may get inconsistent about its item count. The nearby comment even says the list size is what gets passed, which is the root of the mistake.

The fix is to pass size() - 1, the index of the element just appended, and to reword the comment to say the index is passed. Calling size() before the add would also work, but reading it after and subtracting one keeps the order obvious. refreshLabels still runs afterwards as before. A test should add a variant to an empty list and to a non-empty one, then check that the reported insertion position equals the last valid index.